The gold store screen sets up its status and navigation bars through a helper class, k_2, whose methods have unclear names (b, g, c, e, x). I want this screen to use the system-bar library's own readable API instead, with the same look.

Right now onCreate gets a helper from k_2.b(this). It then calls g with base_clr_FAFAFA, c with base_clr_FAFAFA, c(true), and e(true), and applies everything with x(). The overloaded c is the worst part: one c takes a colour resource and the other takes a boolean. Nobody can tell from reading it which is the navigation bar colour and which is the dark-font switch. My reading is that g sets the status bar colour, c(int) sets the navigation bar colour, c(true) turns on dark status bar text, e(true) turns on fitsSystemWindows, and x() applies the settings. That means the replacement is ImmersionBar.with(this) followed by statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows and init.

I keep the separate statements in the same order rather than one chained builder, so each old call lines up with exactly one new call. Both colours stay FAFAFA here. The invite page uses FFFFFF for its navigation bar, so I must not copy its values. The bar setup still runs before the presenter init that the existing comment warns about. The same swap needs to happen in the other activities that use k_2. After that, the import is probably unused and needs checking. A check of this screen should confirm three things: the bars stay light grey, the status icons are dark, and the content doesn't draw under the status bar.